The hitch-ride passenger header view does not build: its avatar-loading call in `bindData` uses Glide method names that are unclear and not part of Glide's public API. The avatar should load from the order's image URL into the header portrait and show the default icon when loading fails.

Right now `bindData` chains `Glide.with(RentalApplication.getInstance())` into `.a(...)`, `.b(R.mipmap.icon_default)` and `.a(headPortrait)`. These names are not Glide's public API, so the view probably won't compile. The sibling views in the same batch use the same short names, so I'm fixing all of them together. Here the second slot is `b`, which the other views treat as the error drawable, while `a` with a resource maps to a placeholder. So I'll write `load(rentalOrder.getDriverPhone())`, then `.error(R.mipmap.icon_default)`, then `.into(headPortrait)`. That keeps the default icon for failed or missing images rather than showing it while loading.

The getter feeding the URL looks mismatched with its name, but I'm leaving the data mapping alone. The `HitchRideDriverHeadeInfo` change also brings in `AppUtils` alongside, so I'm adding that import here too. Whether it gets used in this file still needs a look. A test should bind an order whose image URL fails to load and check that `headPortrait` ends up showing `icon_default`.